The live module's logging class has an unclear, numbered name that says nothing about what it is. Call sites across the module, including the link-mic preview presenter, reference it that way. Give the logger a descriptive name that marks it as the live module's log, and update every caller so the module still builds and logs exactly as before.

The logger in the unnamed package is a final class with a private constructor and a static log(Object...) method that writes its joined parts to the Android log. This presenter calls its info method: once when re-muting after link-mic ends, once when stopping the self preview, and once when starting it. The class is being renamed to OneLiveLogger, so every reference has to follow. A deprecated alias under the old name could keep callers compiling, but that just leaves the confusing name in use, so I'd rather update all callers at once.

This is a pure rename. Message strings, arguments and the surrounding conditions stay as they are, so behaviour is unchanged. The same rename touches many other files: bare references, explicit imports, and the fully qualified call in LiveEngine. I still need to check whether this presenter imports the logger explicitly. A full build is the real check that no reference is left behind. A project-wide search for the old name should come back empty.